The JVM detector applet tracks its loading stage, and which status line a message goes to, with bare integers 0 to 3. The initial value, the "not finished yet" check in start(), the finished check in paint(), the timeout guard, and every updateStatusString call all use these raw numbers. Readers have to rely on comments to learn what each number means, and the numbers could drift from the stage codes ProgressHandler works with. Every use should refer to the named progress stages (detecting, loading, setup, finished), and runtime behaviour should stay exactly the same.

Today the class keeps a static s_loadingMode that starts at 0. The code compares it against the literal 3 in three places. In start() a value below 3 means loading hasn't finished, so the wait cursor is set and the browser checks run. In paint() a value equal to 3 means the client is up and super.paint is used. In loadingTimeOut() a value not equal to 3 means the timeout is reported. updateStatusString takes a mode argument: 0 writes _jvmStatus, 1 writes _loadStatus, 2 writes _startStatus. Callers pass 0 during browser verification, 1 while loading, 2 while starting or on start failure, and 3 with an empty string once the client has started.

None of this is wrong at runtime. The problem is that the meaning of each number lives only in comments like "Below 3 means loading is not finished". ProgressHandler already represents these stages as MODE_DETECTING, MODE_LOADING, MODE_SETUP and MODE_FINISHED. Repeating the raw values here means the two classes only agree by coincidence, and a future renumbering in ProgressHandler would quietly break the comparisons in this file.

My plan is to replace each literal with the matching ProgressHandler constant: 0 becomes MODE_DETECTING, 1 MODE_LOADING, 2 MODE_SETUP, 3 MODE_FINISHED. That covers the field initializer, the three comparisons on s_loadingMode, the branches inside updateStatusString, and every call site, including the load-thread path that calls _applet.updateStatusString on failure. I'm reusing the existing constants rather than adding private ones or an enum to this class. A second set of names would reintroduce the same duplication. An enum would change updateStatusString's int signature and whatever else passes these modes around, which is more than this cleanup needs.

The thing to get right is that the substitution preserves behaviour. The "< MODE_FINISHED" check in start() depends on the stages being ordered numerically, with finished as the highest. So I have to confirm the constant values in ProgressHandler really are 0, 1, 2, 3 in that order, not just distinct. MODE_FINISHED also falls through all three branches of updateStatusString, as 3 does now, so the final call with an empty string still updates none of the three text fields. I still need to check where s_loadingMode is actually assigned. Apart from the field initializer, the lines I'm touching only read it, and I want its writer to use the same constants, or at least the same values. The explanatory comments that still say "3" can stay for now. They remain accurate as long as the values don't change, though I may reword them to name the stage.

No other file needs editing, provided the constants are already public, or at least visible from this class. If they aren't, that visibility is the one thing that would have to change elsewhere.

A test should pin down that the observable behaviour is unchanged. With detecting, loading and setup modes, updateStatusString should place text into _jvmStatus, _loadStatus and _startStatus respectively. The finished mode should leave all three alone. loadingTimeOut should do nothing once the loading mode is finished, and should report "timeout" otherwise. A small assertion that MODE_DETECTING < MODE_LOADING < MODE_SETUP < MODE_FINISHED would also guard the ordering that start() relies on.